The coaching tab test only checks that the "Mask fit" tip title appears. It never checks that the tip's card actually shows its thumbnail from the static host. A broken image load would go unnoticed, so the test should confirm the card displays the seed's picture.

Today the coaching tab test waits until the decor view's texts contain "Mask fit" and then stops. Nothing checks the card's media view, so the test still passes if the tip's thumbnail never loads. I want to go from the title TextView up through its parents to the first ancestor that holds R.id.cardView_media. Then I read the colour at the centre of that ImageView's bitmap and expect the seed's teal placeholder, 0xFF00897B. I could search the whole window for cardView_media instead, but there may be several cards, and climbing from the matching title ties the picture to the right tip.

The loader fills the view asynchronously and may wait for layout. So I poll with AppTest.await using the shared pictureColour helper. That helper idles the main looper a little and returns null while the view still shows a drawn default rather than a bitmap. I also save a screenshot of the tab for inspection. The test needs an ImageView import.